Two problems affect the subscription tab. First, when I subscribe to an author from that author's page and then go back, the tab still shows the old content; the new author's videos don't show up until something else causes a reload. Second, signed out, the tab throws up a "加载失败，请稍后重试" error instead of quietly showing suggested authors. Both make the tab look broken.

Right now SubscribeFragment reloads its feed only on the suggestions' update button and on returning from the subscription manager. Subscribing on an author page goes through SubscribeView, and nothing tells the tab about it, so the tab keeps its stale feed. I'll have SubscribeFragment listen for an AuthorSubscribeEvent and answer it the same way it already answers TabSwitchEvent, by posting SubscribeVideoScrollEvents. That reuses the existing refresh path instead of adding a second reload mechanism. The event also has to be posted from wherever an author page subscribes or unsubscribes, and that still needs a look. For the signed-out case, the repository comment now says that subscribing, unsubscribing and my list need a signed-in user, but the two feeds do not: signed out, they answer as for someone with no subscriptions. The loading side has to treat that as an empty feed and not raise the error toast.

In AuthorPageTest I want two tests. The first signs in as "sun" and opens the tab, where "音乐现场" shows. It then starts CommunityFragment for author a3, waits for subscribeAuthorImage2 to get its author, clicks it, and waits for subscribed == 1. After going back, "极限滑板" has to appear. The second test opens the tab signed out, waits for the suggestions, and checks through ShadowToast that the failure toast never showed.